The tag-based release test in BizLockClientsTest lists both bills at position 0 and uses a generic user tag "u9" that other test types share. So it never shows that an empty group matches any bill, and it can collide with locks from other runs. Make the test check wildcard release on a user tag scoped to its own type.

At present the test takes two locks tagged with type-B2 and type-B3 plus the bare user tag "u9". It then calls releaseByTags with a TagsCondition that names both bills at position 0 and "u9" at position 1. Because every bill is listed explicitly, the test never covers the case where position 0 has no values and should match anything. The plain "u9" tag is also not scoped to the test type, so a wide match could pick up locks left by other tests that share the lock store.

I'll prefix the user tag with the type, as the bill tags already are. The condition will then set only position 1, with a comment saying the empty group at position 0 means any bill. This keeps the release limited to this test's own locks. The assertions stay as they are: nothing is held for B2 or B3. It may be worth a look at whether releaseByTags really treats a position with no values as a wildcard rather than as a match on nothing.